PzIconText's parameter names are inconsistent with the rest of our Compose components and with Material conventions. Names like textColor, paddingValues, iconSpacing, drawableStart, cornerRadius and a boolean singleLine make call sites harder to read and learn. The samples should be updated so they keep compiling and match the clearer API: contentColor, contentPadding, spacing, icon, shape and maxLines.

This sample calls PzIconText with textColor, paddingValues, singleLine = true, iconSpacing and drawableStart. Since PzIconText's parameters are being renamed to follow Compose conventions, these call sites won't compile until they're updated. The mapping is direct: textColor becomes contentColor, paddingValues becomes contentPadding, iconSpacing becomes spacing, and drawableStart becomes icon. singleLine = true is replaced by maxLines = 1. I'm not adding a compatibility alias for singleLine, because two knobs for the same thing would invite conflicting arguments.

The one thing I have to watch is behaviour. In Compose, singleLine also stops text from wrapping, while maxLines = 1 only caps the line count. I still need to look at how PzIconText passes maxLines through, to confirm that overflow and truncation of "Sana Bana Pazarama" look the same in the preview. Other samples and callers need the same renames, for example cornerRadius to shape, plus color to contentColor in the bottom sheets. A preview or screenshot check should confirm the 16dp icon with 4dp spacing, the 2dp border and the asymmetric padding are all unchanged.